Calling toString() on a Schedule that has no time zone or no execution time set fails with an exception instead of returning a description. It should produce a readable description in both cases, since it is used for logging and debugging, often on partly-filled schedules.

Right now toString() always calls TimeZone.getTimeZone( timeZone ) and sets the result on the DateFormat, then formats executionTime without checking it. If timeZone is null, the time zone lookup probably throws. If executionTime is null, formatting it throws. Either way a Schedule that is only partly set up cannot be printed, which is exactly when a description is most useful. I want toString() to describe any Schedule, whatever state it is in.

I'll guard each step instead of catching exceptions around the whole method. When timeZone is null, the DateFormat keeps its default zone. The "timezone:" field still appends the raw value, which will read "null". When executionTime is null, I print "no time" in place of a formatted date. A test should build a Schedule with neither field set, then one with only the time set, and check that toString() returns without error. The output should contain "no time" when the time is missing and the formatted date when it is present.